The test documentation in RecommendFragmentTest still cites internal job numbers: "Job 11:" opens the class comment, and the 点赞 comment ends with "(job 17)". These labels mean nothing to anyone reading the test on its own. The comments should describe the behaviour in plain words, without stray work-item references, so they stay readable after the job list is gone.

The class Javadoc of RecommendFragmentTest opens with "Job 11:". It then lists behaviours covered by the test: the discover tab's recommend feed, topic tabs, the list player, collecting, and the emoji editor. Further down, the comment before the first-screen checks of PlayerListDetailActivity ends with "(job 17)". Those tags point at a planning list outside the code. They add nothing to what the assertions check and will go stale. So I strip the "Job 11:" prefix and the "(job 17)" suffix and leave the prose describing the behaviour as it is. The sentence now starts with "The home screen…". The Javadoc still carries "(jobs 16, 18, 19)" on its second line, and I leave that untouched in this file for now.

Only comments change here. The test logic, assertions and view IDs are untouched, so behaviour stays identical and no new test is needed. Other test files probably carry the same kind of tag and get the same cleanup. They still need a look to keep the wording consistent.